The device-check screen has fallen out of step with the rest of the module. Its layout is being renamed to follow the project's naming conventions: an activity_ prefix, and ids prefixed by widget type (ll, btn, tv, layout). The step callback interface is also moving into the device-check package, next to the step views. Until the screen follows both moves, the module does not build. The screen should then behave exactly as it does today: the welcome and start button, the network, camera, speaker and microphone steps in order, the option icons, the result page, and the wider margins on pads.

Today `DeviceDetectionActivity` binds its root view with `DeviceDetectionBinding.bind(view)` in `initView`. It reaches the layout through fields generated from the old ids. `detectionTypeLayout` holds the current step view. `startDetectionLayout` is the welcome block, with `startDetectionButton`, `detectionTip` and `detectionTimeTip`. `detectionOptionLayout` holds the row of option icons. The activity also implements `DetectionCallback`, which it imports from a package named plain `callback`. Each step view receives the activity as that callback through `startDetection` or `bind`.

The layout is being renamed to the activity_ form, and its ids get type prefixes. View binding takes its class name from the file name and its field names from the ids, so nothing under the old names will be generated. I have to follow the new names. The binding class becomes `ActivityDeviceDetectionBinding`, and the fields become `llDetectionType`, `layoutStartDetection`, `llDetectionOption`, `btnStartDetection`, `tvDetectionTip` and `tvDetectionTimeTip`. The callback interface now sits in a `detection` package beside `DetectionItemView`, the shared shape of a step. It keeps the same four methods: result, permission request, redetect and exit. Only the import has to change, and my overrides stay as they are.

View binding offers no way to alias a field, so I can't keep the old names alive next to the new ones. Keeping the old layout name would also leave this screen as the one exception to the convention the module is moving to. That leaves a straight rename at every use. The uses are spread over `showStartDetection`, `showDetectionResult`, the four step methods, `fillOptionLayout` and `setPadLayoutMargin`. The sequence of visibility changes, `removeAllViews`, `addView` and the `mOptionIvMap` updates stays exactly as it is. `ViewDetectOptionBinding` and its `option` field keep their names, so the loop that builds the icons stays the same apart from the container it adds to.

A few points need care. `setPadLayoutMargin` casts the layout params of the step container to `ConstraintLayout.LayoutParams`. So in the renamed layout, `llDetectionType` must still be a direct child of a ConstraintLayout, or the cast fails at runtime on pads. The welcome block is now `layoutStartDetection`, and the code calls `setVisibility` on it, so it has to bind as a plain View. If it were an `<include>` with an id, the generated field would be a nested binding, and the calls would need `getRoot()`. That still needs a look. A renamed id could also be missing from one configuration of the layout, such as a pad or landscape variant. In that case the field would come out nullable, and this code would fail with a null pointer there.

Other code has to follow the same moves. `DetectionNetworkView`, `DetectionCameraView`, `DetectionLoudSpeakView`, `DetectionMicView` and `DetectionResultView` probably import the callback too, and they need the new package. Anything else that inflates the layout by its old resource name also needs updating, most likely where this activity supplies its layout id. I'll search for leftover references to the old package and the old id names, because a missed one only shows up as a build error.

Behaviour should not change at all, so a test should pin the flow down. On launch, the start layout is visible with its three localized strings, and the step and option containers are gone. Tapping start shows the network step in the step container, with the first option icon activated and not selected. Each later step replaces the previous child instead of stacking on it. Running a full re-test rebuilds one icon per known entry of `DetectionResults.levels`. On a pad, the step container gets the wider side margin.